GameNativeAdView cannot be created by apps today. Its only constructor is protected, takes no arguments and passes a null Context to FrameLayout. So it can neither be built in code nor declared in an XML layout. Publishers need it as an ordinary container they can construct either way and pass into the native ad show call.

Right now GameNativeAdView has a single protected no-arg constructor that calls super(null). FrameLayout needs a real Context, so any instance made that way is broken. Layout inflation looks for the (Context, AttributeSet) signature, and that doesn't exist, so the view can't appear in XML either. The fix is to drop the null-context constructor entirely rather than keep it around. In its place go the three standard public View constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), each delegating straight to FrameLayout. That matches how any custom Android view is expected to look, and it lets the inflater and code callers both work. The existing addView(adView, params) logic stays as it is. The constructors need the Context and AttributeSet imports.

The native ad API is settling on load, show(GameNativeAdView, binder, listener) and refresh, with TopOnNativeAd's render and reload renamed to match. Callers must now supply this view, so making it constructible matters. I should check other code for anything that relied on the old protected constructor. A test should inflate the view from XML and construct it with a Context, then confirm getContext() isn't null.